The promotions pager does not work. Opening the screen that shows promotions does not show one page per promotion with its title, time and content. It can crash, because the adapter expects something to already be attached to the pager. Swiping back and forth can also remove the wrong page. Each promotion should appear as its own swipeable page with its fields filled in, and tapping a page should act on that page's promotion. Promotions are user-facing content, so this screen needs to be reliable.

Today `instantiateItem` treats the `ViewGroup` it receives as if it were a recycled row view. It only inflates `promotion_item` when `container` is null. A ViewPager always passes itself, so that branch never runs. Instead the code reads a `ViewHolder` from the pager's own tag, which is probably null, and fills in text through it. It then puts the click listener on the pager and returns the pager as the page key. `instantiateItem` returns the pager, so every position's key is the pager itself. No page view is ever added. `destroyItem` calls `removeViewAt(position)`, but child indices in the pager do not match adapter positions once pages have been destroyed and recreated.

The fix follows the PagerAdapter contract. Each call inflates its own page and builds a fresh `ViewHolder` from that page's views. It tags the page, adds it to `container`, attaches the click listener to the page, and returns the page as the key. `destroyItem` then removes that exact view by casting `object`, instead of removing by index. Keeping the shared `viewHolder` field is harmless, because each page keeps its own holder in its tag. Inflating with a null parent drops the root layout params, but the pager supplies its own params when the view is added.

A test should swipe forward past the offscreen limit and back again. It should check that each page shows its own promotion's text, that returning to a page rebuilds it correctly, and that a tap reaches the promotion at that position. Whether `getItemPosition` needs attention when the list changes still needs a look.